The Coating Preservation enchantment uses fixed math. Instant coatings get 1 hit plus 2 per level. Timed coatings get the original duration plus 100 ticks plus 40% of the original per level. Server owners can't tune this for balance the way they already tune other coating settings. Both numbers should be read from formulas in the config file: one for instant hit counts based on level, and one for timed durations based on the original duration and level. The defaults should reproduce today's results exactly, so existing worlds behave the same unless someone edits the config.

Right now getExtendedDuration in CoatingPreservationEnchantment branches on potionDuration <= 20. An instant effect returns the hit count 1 + 2 * level. Otherwise it returns potionDuration + 100 + (int)((potionDuration * 0.2) * 2 * level), so 3600 ticks at level 2 gives 6580. Capacity's slot count and Potency's amplifier are moving to config formulas too. The config probably already has an enchantments.preservation section, so I'll read hitsFormula and durationFormula from it. I won't add separate multiplier knobs, because a formula string covers the same tuning and matches how the other enchantments are handled.

The instant branch only needs the level, so FormulaParser.evaluateWithLevel fits. The timed branch needs both values, so I'll call FormulaParser.evaluate with a map binding "duration" and "level". The defaults must give the same numbers as today: 1 hit at level 0, 3 at level 1, 5 at level 2, and 6580 in the 3600-tick example. One thing to check is truncation. The old code cast the percentage bonus to int on its own before adding, so the default duration formula and the parser's rounding have to agree on fractional durations. Level 0 still matters: the old code added 100 ticks even at level 0, and the formulas are still called there. I'll keep the Javadoc describing the default behaviour.

In the callers, CoatingRecipe and ArmorCoatingRecipe need to send a forced hit-based timed effect's extended duration through durationToHitsFormula. Their comments also need fixing. A test should write custom hitsFormula and durationFormula values into the saved settings. It should then check that a weapon crafted with Preservation gets exactly the values those formulas produce for both an instant potion and a timed one.